The home screen opens its stored preferences, the saved Bluetooth device under "bluetooth_info" and the last sync date under "DateTime", by passing a bare 0 as the mode. A reader has to know that 0 means the app-private mode, and the same magic-number style appears in the handler, the preferences helper and the BLE connection code. I want every preferences access on the home screen to say plainly which mode it uses, matching the rest of the project's cleanup. Nothing the user sees should change: the same files, keys and values must be read and written as before.

HomePageActivity opens SharedPreferences in five places, each with 0 as the mode. The connect/disconnect click handler reads "bluetooth_device" from "bluetooth_info" in both the connected branch and the HRP_PROFILE_DISCONNECTED branch. The sync path reads "user_time" from "DateTime" and then reads "bluetooth_info" again. The helper that stores the sync date writes "user_time" into "DateTime" through the passed-in context. They all work, but the 0 explains nothing. The rest of this cleanup already replaces 0 with Context.MODE_PRIVATE in YHHandler and SaveDataBase, and swaps other bare numbers for named constants elsewhere. This file is the one left with the old style.

The fix is to pass Context.MODE_PRIVATE in each of the five calls. Its value is 0, so the mode, the file names and the keys all stay exactly as they are, and existing stored data is still found. I considered sending the "bluetooth_info" reads through SaveDataBase.getSaveDate, since that helper wraps the same file. That would change more code than this step needs, and it would leave the "DateTime" accesses inconsistent with it. Keeping the calls in place and naming the mode keeps the change a pure readability edit.

Two points need attention. Context has to be resolvable in this file. The date-saving helper already calls context.getSharedPreferences, so Context is probably imported, but I still need to confirm that before building. I also have to leave the surrounding logic alone. That means the checks that treat both "" and the literal text "null" as "no device saved", the default date "2013-07-14", and the rule that a changed device resets the sync date and deletes the pedometer rows.

Since the mode value is unchanged, a test should show that behaviour is identical rather than new. After a device is saved through SaveDataBase, the home screen should still find it under "bluetooth_device" and attempt the reconnect. After the sync-date helper runs, "user_time" in "DateTime" should hold the formatted date, and both the next sync on the home screen and YHHandler should read that same value. A quick search for any remaining getSharedPreferences call with a bare 0 would confirm nothing was missed.